The fragments that share the same pull-to-refresh list pattern number their handler fields (handler1, handler2, handler3) and some of their lists, as if they were one class split apart. In this fragment the handler is called handler3 for no reason a reader can see. It should get a plain name that says what it is, matching the sibling fragments. Behaviour must not change.

In this fragment the main-thread Handler is a field named handler3. The network callback sends message 1 to it after parsing all the items into mList. It also sends message 1 on the empty branch and in the JSONException path before the early return. The finally block then stops the pull-down indicator when type is "000". The numeral only makes sense next to the other fragments, which use handler1 and handler2. Each fragment has exactly one handler, so the number tells a reader nothing and suggests more handlers exist here. I am renaming it to handler everywhere in the same pass as the sibling fragments, so that all of them read alike.

This is a pure rename of a private field, so nothing outside the class can refer to it. Every sendEmptyMessage(1) call site has to follow the new name, and so does the comment in onCreateView that names the handler as the thing that calls add(). Message codes, handleMessage, and the finally logic all stay as they are. There is no new behaviour to test. The check that matters is that the project compiles and that refreshing still fills the list and stops the indicator.